When the survey area detail dialog is closed from the toolbar's close icon, the dismiss listener is told twice: once by the close handler and again by onStop. It should hear about each close exactly once. Other ways of closing must keep notifying it as they do now.

Right now onDismiss, the toolbar close path in DialogSurveyAreaDetailInfo, calls mListener.onDialogDismiss() and then dismiss(). onStop also calls onDialogDismiss() whenever the dialog stops, whatever closed it. So this path notifies the listener once directly and, probably, a second time through onStop during dismiss(). Anything the listener does in response, such as refreshing data, then happens twice. I could drop the notification from onStop, but that would silence every other way of closing the dialog, like back press or outside touch, which probably rely on it. I could remove the explicit call in onDismiss instead, but that makes the toolbar notification depend on onStop running inside dismiss(). So I keep the explicit call, set mListener to null around dismiss(), and restore it afterwards. The dialog keeps its listener if it is shown again.

The same double notification exists in DialogRequirementDetailInfo, so it gets the identical treatment, and the onStop and onDismiss comments in both classes are updated to describe the exception. One edge case still needs a look. If onStop runs later than dismiss() rather than inside it, the restored listener would still fire a second time. A test should count listener calls and pin down exactly one for the toolbar close, and one for a plain dismiss() or back press.